When Android recreates the coin search dialog, for example after a rotation or after the process is killed and restored, the fragment cannot be rebuilt. It only takes its trade type through a constructor argument. The dialog should survive restoration and keep the trade type it was opened with, so that margin, grid and spot users still see the right zones.

Right now CoinSearchDialogFragment has one constructor, and it takes the trade type. On restore the fragment manager instantiates fragments through a no-argument constructor, so this dialog probably fails there, and the trade type would be lost anyway. The trade type decides which zones the pages show: lever zones for margin, grid zones for grid, the others for spot. The nested market fragments it hosts have the same problem, so TradeSwitchSymbolFragment, NewMarketListFragment and NestedMarketFragment get the same treatment.

The smallest fix that keeps existing callers unchanged is a no-argument constructor defaulting to 0. I save tradeType in onSaveInstanceState under "trade_type" and read it back in onCreate, which means tradeType becomes a var. Moving to an arguments Bundle would touch every call site. When there is no saved state, the constructor value stays. A test should cover the recreation path, including the market tab, whose child fragments need to exist before switching tabs.